The user ranking screen calls ViewPager methods by unclear short names, b() and a(...), and overrides a layout hook named getLayoutResId. This does not line up with the real androidx ViewPager API or, probably, with BaseTitleActivity's hook. The screen should build and show its ranking tabs again.

Today UserRankingActivity builds a ViewPagerFragmentAdapter from the support fragment manager and sets it on mViewPager. It then calls mViewPager.getAdapter().b() and mViewPager.a(...) with a UserRankingPageChangeListener. Neither name says what it does. The intent is clear, though: refresh the adapter after setting it, then register a page change listener. So I'll call the real androidx methods, notifyDataSetChanged() and addOnPageChangeListener(). The layout method is the other mismatch. BaseTitleActivity probably asks subclasses for getLayoutId(), so as getLayoutResId() this override would not be the method the base class uses to pick R.layout.app_activity_tab_and_fragment.

This is not a local fix. Every BaseTitleActivity subclass needs the same rename, including LotteryActivity, LoginByPhoneActivity, GameWebActivity and UserInfoActivity. GameClassifyActivity and the home fragments need the same pager calls. The rest stays as it is: setOffscreenPageLimit(4), the tab select listener, and setCurrentItem(rankingType). A test should check three things: the activity inflates its tab layout, it opens on the page for rankingType, and swiping pages reaches the page change listener.